The card converters tag each display item with a one-entry "converter_name" map. Today they build it through unclear helpers (bagc.a and a bapn constructor) and take the empty tracking-bytes array from a field named bdie.a. This makes the code hard to read and to maintain. The converters should use the standard Guava and protobuf equivalents, and each item should get the same tag and tracking bytes as before.

Right now ShowCardConverter gets the class's simple name and calls bagc.a("converter_name", simpleName). The result is discarded, so the call probably only checks that neither argument is null. It then builds converterArgs with new bapn(null, converterArgs, 1), which reads as a single-entry immutable map backed by the alternating key/value array. For tracking bytes, an empty ByteString uses the shared bdie.a, which acts as the empty byte array. I'd rather use the names everyone knows: ImmutableMap.of(converterArgs[0], converterArgs[1]) and Internal.EMPTY_BYTE_ARRAY. ImmutableMap.of already rejects null keys and values, so I can drop the separate bagc.a call without losing that check. I'm keeping the Object[] so the code stays close to its current shape. One difference needs a look: whatever reads converterArgs should not depend on the concrete bapn type.

The other converters follow the same pattern and need the same treatment: MediaCardConverter, LensItemConverter, SettingsCardConverter (both of its tag maps) and PromoListConverter. PromoListConverter also catches bdij, which I'll change to InvalidProtocolBufferException. Comments that mention bdie.a have to be updated too. A test should check that the converterArgs map has exactly one entry, "converter_name" mapped to the simple class name. It should also check that an empty ByteString gives a zero-length array and that a non-empty one is copied byte for byte.